The event reporting path has no test coverage. Events posted through `Utils` should reach the configured event server. Events that fail to send should be kept in preferences and sent again later. Nothing currently checks either behaviour. I want a test that proves delivery, retention of failed events, and a later resend, so that regressions in analytics reporting get caught.

The game-calls test class already drives the app under Robolectric. It polls for asynchronous effects with `GameStart.until`, for example to check the battery callback, but nothing there touches `Utils.postEvent` or `Utils.postException`. As I understand the code, `postEvent` sends to `Utils.EVENT_URL`, and probably does so only when `Utils.EventAppKey` is set. When sending fails, the event is stored under the `SD_ERROR_DATA` preference. `postException` probably flushes what was stored. No other code needs to change. This is purely a test, and I point the two static fields at a local `FileHost` instead of a real server.

The test starts a `FileHost` with no route registered for the event path, so the first `loginBegin` post should fail. I then wait until `PreferenceUtil.getString(activity, "SD_ERROR_DATA")` contains `loginBegin`. Next I register a `{"code":0}` response, post `loginEnd`, and call `postException`. I expect three requests to reach the host: the failed first attempt, which the host probably still records, then `loginEnd`, then the resent `loginBegin`. Waiting on the count rather than asserting right away avoids flakiness, because the posts are asynchronous. In a `finally` block I clear `EventAppKey` and stop the host, so the static key and the server do not leak into other tests. Whether `EVENT_URL` also needs restoring still needs a look.